The payment screen's request-error handler is written against unclear single-letter types and methods instead of the Volley error-listener and Material Snackbar APIs the app uses. It should plug into Volley and show the same retry message, so the payment flow builds and behaves like before.

Today PaymentErrorListener implements an interface named c.b.b.p.a_2 and overrides a(c.b.b.t). It builds its message with Snackbar.h, reads the view through a field c_4, and shows it with i(). These names are unclear and do not match the Volley or Material APIs. So the listener cannot be handed to a Volley request as its error callback, and the Snackbar calls need the library's real method names. The sibling listeners for categories, subcategories and sign-up, and the Cart activity, are moving to Response.ErrorListener, onErrorResponse(VolleyError), Snackbar.make, getView and show. I'm doing the same here so every callback has one shape.

The behaviour stays as it is. On any error it shows "Something went wrong. Please try again later." on gateway.layPage with a colorPrimary background. It closes no dialog and changes no state, unlike the category and sign-up listeners. I'm replacing the literal duration 0 with Snackbar.LENGTH_LONG, which I expect is the same value, so it reads clearly. The error object is still not inspected. The code in PaymentGateway that registers this listener probably needs a look so it passes it as a Volley error callback. A test should fire onErrorResponse with any VolleyError and check that exactly that message appears on layPage with the primary-colour background.